The SessionAttendeesAtEventLevel query class is written against internal types in `com.valsafen.android.internal.yj` whose single-letter members (`n1.a`, `u.a(...).g(...).c()`, `s1.a`) are unclear and hard to maintain. It should use Apollo's public API for the optional cursor, the query contract, its data marker and the root field. It must keep working unchanged at call sites and stay consistent with the sibling paginated queries.

Right now the query implements `s1` from the internal package. Its cursor defaults to `n1.a`, its `Data` extends `s1.a`, and `rootField()` builds a `u` through `u.a("data", Query.type).g(...).c()`. The adapter comes from an extension-style `SessionAttendeesAtEventLevelQuery_ResponseAdapter.Data.d()`. None of these names say what they do. The sibling paginated queries (speakers, linked sessions, meeting requests, event connections, community-level attendees) get the same treatment, so this one should match them.

I'll point the `n1`, `s1` and `u` imports at Apollo's `Optional`, `Query` and `CompiledField`, aliased under the existing short names. That way the class body and the many files that reference these names need only minimal edits. The alternative, renaming every use, would touch far more lines for no behavioural gain. Under the aliases, the default becomes `n1.Absent`, `Data` extends `s1.Data`, and the root field uses `Builder`, `selections` and `build`. The adapter switches to the `d.d(...)` helper form, with `d` still coming from the internal package, like the other queries use. I'd still check that this one-argument call resolves to the same adapter as before.

The cursor here is already `Core_CursorPaginationInput?`, so its type doesn't change. One edge case matters: `Absent` must omit the cursor variable rather than send null, so the first page loads as before. A test should pin that the default cursor serializes without a `cursor` entry, that a present cursor is written, and that `rootField()` is named "data" and carries `SessionAttendeesAtEventLevelQuerySelections.__root`.